The toolbar destination listener that is shared by two activities is written against cryptic types: o1.m_2.b_2, o1.m_2, o1.x_2, a method called a, and e0.a_2.d_2.a for looking up colours. That makes it hard to read and hard to maintain. It should implement the standard AndroidX navigation listener and use the standard colour lookup, the same way the other destination listeners are moving, and its behaviour should not change.

Right now ExchangeToolbarDestinationListener implements o1.m_2.b_2 and overrides a(controller: o1.m_2, destination: o1.x_2, bundle). Based on the kind value, it casts the binding (for example, to BbcLayoutBinding), sets up the toolbar, and sets the root background through e0.a_2.d_2.a(activity, colorId). The names carry no meaning. A listener that isn't typed as the real NavController.OnDestinationChangedListener probably also fails to line up with addOnDestinationChangedListener once the other listeners move over. I'm switching the supertype to androidx.navigation.NavController.OnDestinationChangedListener and overriding onDestinationChanged with NavController and NavDestination. I'm also replacing both colour calls with ContextCompat.getColor(activity, colorId), which has the same argument order.

I'm using fully qualified navigation names here instead of adding imports, which keeps the header change small. Importing them would also be fine, since the sibling listeners do that. The kind branches, the casts and the toolbar setup stay as they are, so a mismatched kind still throws ClassCastException just as it does today. The call site that registers this listener still needs a check to confirm it passes the listener to the AndroidX NavController. A test should assert that, for each kind, a destination change sets the expected toolbar and a root background equal to the resolved colorId colour.